The data-binding model classes, starting with DynamicInfo's setters for comment count, thumb count, thumbed state and spec flag, notify observers using bare integer property IDs. Those numbers are easy to get wrong and silently break view updates whenever the set of bindable properties changes. Setters should name the property they notify so bound views stay in sync after rebuilds.

Each of these four setters in DynamicInfo assigns its field and then calls notifyPropertyChanged with a hard-coded integer: 58 for comment_cnt, 415 for thumb_cnt, 211 for is_thumbed and 387 for spec_flag. Those integers only match the generated binding ID table for one particular set of @Bindable properties. Once a bindable property is added or removed anywhere, the IDs probably shift, and a literal can end up refreshing the wrong view or none at all, with no compile error. The fix is to import the generated BR class and pass BR.comment_cnt, BR.thumb_cnt, BR.is_thumbed and BR.spec_flag. Each constant should resolve to the value the literal held today, so nothing changes at runtime now. The difference is that the names stay correct through later regeneration.

Other models use the same literal pattern: SongList, CrowdProject, Album and probably more. They need the same treatment, including setters that notify derived properties such as favorite or delete. A good test sets each field on a bound model and checks that a registered callback receives the matching BR ID.